Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of opened activity controllers, a helper that records each one, and an after-test method that pauses, stops and destroys them, ignoring screens that already finished, then idles the main looper. That cleanup keeps screens from leaving listeners on the shared event bus and timers running into later tests. Because it is copy-pasted, a fix in one copy does not reach the others. I want one shared, reusable way for these tests to close the screens they open.

Right now PushMessagingServiceTest, and the other screen tests alongside it, each declare a List of ActivityController, an `opened` helper that adds a controller and returns it, and an @After `closeTheScreens` that walks the list. For each controller it calls pause().stop().destroy() and swallows a RuntimeException, because a screen that finished itself is already gone. At the end it calls ShadowLooper.idleMainLooper(). The reason is in the comment: screens leave the shared event bus and timers as they go, and later tests should not hear them. The logic is fine. The copies are the problem.

I am moving this into a JUnit rule, OpenedScreens, in the com.drasavik.main.ui.activity package. Each test holds it as `@Rule public final OpenedScreens screens` and calls `screens.opened(...)`. I prefer a rule to a shared base class because several of these tests already have their own @After methods and setup. This one also resets the startup provider and WorkManager. A rule composes with all of that without imposing a hierarchy, and it keeps the controller list per test instance.

The rule must keep the generic signature, so that `opened` returns the same ActivityController<T> and call sites keep chaining `.get()` or `windowFocusChanged`. It must also keep the same close order, the same tolerance for controllers that throw because they are already finished, and the final looper idle. One ordering point still needs a look. A rule's after-step runs outside the class's @After methods, so screens now close after tearDown methods such as this file's provider and WorkManager reset instead of alongside them. I should check that no tearDown depends on the screens still being live.

In this file, the Activity, ArrayList and ActivityController imports go away. List is still used elsewhere, so it stays. Rule and OpenedScreens are imported, and the @After import stays for the existing teardown. Every caller in the other test classes changes the same way. The existing tests themselves cover the behaviour: a screen opened in one test must not deliver events into the next.